Launching the app goes through the routing screen to Login, but pressing Back on Login returns to the blank routing screen instead of leaving the app. That screen should be gone once it has routed, so Back on Login exits the app.

RouteActivity injects itself and calls navigator.start, which starts Login or Home. It never finishes, so it stays on the back stack under whatever it launched. Back on Login then lands on an empty router. The router holds no state worth keeping once it has routed. The simplest fix is to call finish() right after navigator.start. That is better than pushing flags like clear-task into the navigator, since the navigator is probably also used elsewhere. finish() after startActivity is the usual pattern and doesn't affect the intent just sent.

In StartTest I keep the existing check that the next started activity is LoginActivity, then assert route.isFinishing. The same work adds Up handling that finishes SurveyActivity and PasangActivity, with TestApp.tapUp to click the toolbar's arrow. Their flow tests pin down that Up leaves the form unsaved.